Visibility tests in rendering are tied to the concrete frustum class and its method, isBoundingBoxInFrustum. The leash renderer's culling should go through a common visibility-check abstraction, so other culling strategies can be plugged in without changing each renderer.

Right now RenderLeash decides whether to draw a leash by building an AxisBox between the leashed entity's leash point and the holder's eye-height point. It then asks the frustum isBoundingBoxInFrustum on that box. Frustum now implements a Culler interface, with setPosition and a renamed isVisible method. The old method name goes away, so this call site has to follow. The behaviour does not change: isVisible still offsets the box by the camera position and runs isBoxInFrustum.

I could keep the old name on Frustum as a delegating alias, but that leaves two names for one check. So I rename the call here to isVisible. The `frustum` parameter type in this renderer, and in the shared renderer code it overrides, probably needs to become Culler as well, and that still needs a look. Every other caller of isBoundingBoxInFrustum must also be updated. A test should check that a leash spanning into view is still reported visible, and one fully outside is culled.